The pause screen no longer builds against the reworked gameplay view and game-mode APIs. Separately, when the home confirmation popup is cancelled, the pause menu keeps the chosen action pending and does not return to idle. Both need fixing so pausing stays usable.

ScreenPause draws the frozen gameplay behind its overlay through ViewGameplay's drawGameplay. The exit branch checks LevelInfo.currentGameMode.isEnabled. Both names belong to APIs that are being renamed across the project: the world drawing call becomes drawWorld, and the mode flag becomes enabled. Other callers such as GunSlotAndEquip and ViewLevelSelect move to the new names in the same sweep. I am only renaming here, and the condition stays as written: it still checks for a current level or an enabled game mode before resetting the level index.

The popup needs a way to report cancellation back to the screen. ScreenPause creates HomePopUp with itself as the owner, so a public callback on the screen fits best. It clears pendingAction to 0 and plays the close animation, so the menu goes back to its idle state. HomePopUp probably has to call this callback from its cancel path, and I need to check that. A test should confirm that after cancelling, pendingAction is 0 and the close animation runs, and that confirming still takes the exit path.